Code that works with the web page layout has no clear, typed handle on the page's WebView. The base binding keeps it under a misleading name, toolbar_progress. Callers should be able to reach the WebView directly under a name that says what it is.

WebViewBinding's constructor takes a WebView and passes it straight to the WebContentBinding super constructor, along with the layouts and the two TextViews. According to the existing understanding, the base keeps that view as toolbar_progress, which is not what it is. The WebViewBinding subclass itself has no field for it. Any caller that wants the web view has to either know that quirk or cast through a field whose name suggests a progress indicator. The web view is the page's only WebView, id webView, slot 5 in the view id table. So I want a public final webView field on the subclass, assigned in the constructor after super.

I'm not renaming or retyping the field on the base class. Other bindings probably extend WebContentBinding and rely on its layout. A subclass alias is local and cannot break them. The two fields end up pointing to the same instance. Next I need to go through the callers that read toolbar_progress on this binding and probably switch them to webView. A test should inflate or construct the binding and check that webView is non-null and is the same instance as the base's stored view.